The view binding classes for the chat and message item layouts reference names that don't resolve. Examples include the parameter annotation on inflate's parent, the interface the classes implement, and the nested holders used for layout and view ids. As a result they don't read as standard view bindings and can't be used where a ViewBinding is expected. I want ItemConversationServerMessageBinding and its sibling bindings to follow the usual conventions. They should look up the layout and each required view through the app's R resources, with behavior otherwise unchanged.

Today ItemConversationServerMessageBinding implements an interface named HitRotateUnconditional.NorreTro.Abridgable_2, whose purpose is unclear. It marks inflate's parent argument with an annotation called CycleZeroingComponent, imported from androidx.annotation. It resolves the layout through a holder named Abri.WattsStatesStreamed and the ids resend_button and tv_message through Abri.BatchStrokeTransformation_2. Those names don't match anything a binding class normally uses. The intent is clear from the code anyway. The class inflates item_conversation_server_message, checks that both required views exist, and breaks out of the missingId block with the first absent id.

I'll make the class implement androidx.viewbinding.ViewBinding and annotate parent with androidx.annotation.Nullable, since inflate accepts a null parent. The layout reference becomes R.layout and the id lookups become R.id, still under the BriraRen.BatchStrokeTransformation.Abridgable prefix. That prefix is probably the app package, so I keep it rather than guess a different one. I am not adding a local interface or annotation to make the current names compile. That would leave these classes incompatible with anything that expects a real ViewBinding.

The same substitution applies to ItemRecommendMessageBinding, ItemChatUserAiArtBinding, ItemChatServerAiArtGuideBinding, and probably other binding classes, and I still need to check those. The control flow stays as it is: attachToParent adds the root to parent, and the labeled block reports the first missing id. One edge case is that attachToParent set to true with a null parent would still throw, which the Nullable annotation now makes more visible. A test should inflate each layout and check that bind returns non-null fields. It should also remove resend_button or tv_message and check that bind fails and reports that id.